Level 26 asks the player to drag four apples into a basket, but the apple handled by this drop listener does not feed a shared tally with the others, so the level never ends properly. Each correctly dropped apple should count once, and the fourth should finish the level.

When an apple lands inside the basket bounds, this listener hides `dragView`, sets `dropped`, and then calls `AppleCountView.refresh` and `checkDone`. The other three apple listeners call their own differently named pairs, such as `onItemDropped`/`checkCompleted` and `onCorrectDrop`/`afterCorrectDrop`. All four apples share one `AppleCountView` for level 26, so the tally has to be kept in one place. I am giving that class two steps: one that increments a shared count, and one that completes level 26 when the count equals four. Every listener will call those two, in that order, so this one has to switch too. Wiring level 26 into the setup switch is part of the same work.

The order matters. The count must be incremented before the check, or the fourth drop would not trigger completion. A drop outside the bounds still only logs "Wrong". I should check whether a single apple can be counted more than once. The floating listener's comment says its steps rerun on every drop inside the target, which could push the count to four early. A test should drop each of the four apples once and confirm the level completes only on the last one.